The fund model classes, such as RedemptionInfo, compare their fields in equals() through a helper class, m.q.b.g_2, whose name and purpose are unclear. They should use the standard Kotlin runtime equality check instead. Comparison results must not change: null fields, numeric fields and string fields must compare exactly as they do today, and equals() must stay consistent with hashCode().

Right now RedemptionInfo.equals() checks the same instance first, then the type, and then compares each of its five fields through g_2.c. These are the four redemption and balance amount and unit fields plus cutOffTime. I am moving this to Intrinsics.areEqual, and the same switch is needed in PurchaseInfo, FundProfileResponse, FundPerformance and FundHistoricalNav, where g_2.g also becomes checkNotNullParameter. The risk is overload resolution. Intrinsics has Double-specific areEqual overloads with IEEE semantics, where NaN never equals NaN and 0.0 equals -0.0. The Object overload goes through equals(), where NaN equals NaN and 0.0 differs from -0.0.

The amount and unit fields are probably boxed Doubles, so a plain call could bind to the numeric overload and quietly change the semantics. It could also break consistency with a hashCode built on Double.hashCode. I cast the receiver-side argument to Object so the object-equality path is chosen. cutOffTime is probably a String and needs no cast. A test should pin equality for instances whose fields are both null, one null, both NaN, and 0.0 against -0.0. It should also check that equal objects still produce equal hash codes.